When a player presses henshin with part of the stored armor set still on, the stored copies overwrite every slot. A piece the player is already wearing, and has perhaps renamed, is replaced, and its data is lost. Pressing henshin should only fill the empty slots from the stored set and leave worn pieces untouched. Also, when the set is equipped from the inventory over a foreign piece, that piece should go back to the inventory rather than disappear.

In the armor storage recall path, once the belt checks and the three `canPlace` slot checks pass, the code calls `setItemSlot` for HEAD, CHEST and LEGS with the stored stacks, whatever is already in those slots. So if a player takes off one piece and presses henshin, the pieces they are still wearing are swapped for the stored copies. Anything that lives only on the worn stack, such as a custom name given after storing, is lost, and the worn stack itself is discarded. The fix is to place a stored piece only when its slot is empty, so the stored set just fills the gaps. I prefer this over comparing each worn stack with the stored one and replacing it, because the slots are already checked against the belt mapping. A worn piece that passes that check counts as the right piece, and keeping it costs nothing. I still need to check what `canPlace` does with a foreign piece in a slot, because that decides whether the "stays on" rule ever applies to the wrong armor.

The tests should cover both paths. In the stored path, I rename the worn helmet to "worn", empty the chest slot and press henshin. The helmet should keep its name and the chest should get the joker chestplate. In the inventory path, I wear a kuuga helmet with the joker helmet in the inventory and press henshin. The joker helmet should end up on the head, exactly one joker helmet should be counted, and the kuuga helmet should be back in the inventory rather than lost. The inventory equip code probably needs a look to make sure the displaced piece is returned there.